The order rating screen in the aftersale flow cannot be used. When a customer opens it to rate an order and its delivery, the screen's view model, and the rating repository it relies on, cannot be obtained from dependency injection. Customers should be able to open the screen with their order id, the order hash and any preselected stars, and then submit a rating.

The Koin module already registers the rating API as a single of type ProductApi2, built by OrderRatingApiDefinition. Nothing registers a repository on top of it, and nothing registers OrderRatingViewModel. So OrderRatingFragment, which uses viewModel.ratingStateSubject, has no way to get its view model. I am adding a single of RatingRepositoryImpl, bound to the OrderRatingRepository interface, built with ApiRepositoryDefinition. Next to it I am adding a viewModel entry for OrderRatingViewModel built with OrderRatingViewModelDefinition. I place both right after the rating API single so the aftersale wiring reads together, and I add a short comment saying the view model takes the order id, hash and preselected stars.

I follow the nearby pattern of passing a definition object rather than the inline factory-cast lambdas used for announcements and homepage sources, because that keeps construction with the definition. I still need to check that OrderRatingViewModelDefinition reads those three parameters in the order the fragment passes them. A test should resolve OrderRatingRepository and OrderRatingViewModel from the module, with parameters supplied, and check the module still verifies.